The profile presenter no longer lines up with the rest of the app. The user entity now names its fields id and clientsId, but the presenter still copies iD and clientsID_Id when it shows the profile and when it builds the update. It also gets to the auth and profile screens through an unclear cast on App's lazy modules with calls named J and K. The profile screen should show and save user data as before, go to auth after its account action succeeds, and return to the profile after an update attempt.

Right now ProfileInfoPresenter copies the stored user into a fresh UserEntity in two places. One is for showUserInfo, with significators replaced. The other is the save path, where only name, last name, date and phone come from the form and id, email, password, clientsID_Id, completed lessons, significators and promo code are carried over. Both copies name iD and clientsID_Id, so they need to become id and clientsId to match the entity. Navigation goes through App.getInstance().lazyModules.holder cast to A.a_2, with J(Screens.auth()) and K(Screens.profile()). I can't tell from those names what J and K do. My guess is that J is a forward step and K resets the root.

I'll replace both calls with App.instance.cicerone.router. Auth uses navigateTo with Screens.createAuthScreen(). The return after an update uses newRootScreen with Screens.createProfileScreen(), so back does not land on the edit form again. Other presenters already use create* screen factories, so that naming should fit. The other route in the code is the lazyModules payload cast to ServiceHolder, but that adds another cast and not a clear router. The value returned by saveProfile may no longer be typed as a String, so I'll pass it.toString() to showError and keep the rule that any non-null value is an error.

Some behaviour has to stay as it is. The profile navigation still runs when the save reports an error and when no profile is found. The auth navigation still happens only when the result is not an error. A test should check that showUserInfo gets id and clientsId copied from the stored user. It should check that the update keeps id, email, password and clientsId while using the edited fields, and that a save error reaches showError as text. Last, it should check that newRootScreen to the profile fires on every update attempt.